Two tests reach the add-city screen the same way once a city exists: click the main screen's add button, let the city list start, feed back a result asking to add a city, then pick up the started add-city screen. AnimationTest and a test in AddCityTest each carry their own copy of these steps. If the route changes, both copies have to change, and they can drift apart. The route should live in one place that both tests use.

Right now AnimationTest clicks btn_addCity on the MainInfoActivity and gets the CityListActivity through startNext. It then uses the Robolectric shadow to hand the list's intent back to main as RESULT_OK, with result_action set to "result_action_addcity". Last, it grabs the AddCityActivity through startNext. AddCityTest repeats exactly this when it adds a second city and goes back through the list's add entry. The two copies are the same step for step, and AddCityTest already holds shared helpers such as open, tapHotCity and returnResult. So the natural fix is a package-level static helper on AddCityTest that takes the main activity and returns the AddCityActivity. Both tests then call it. I'm not inventing a new support class for a single use.

Once AnimationTest calls the helper, it no longer needs shadowOf, Activity, Intent or CityListActivity. Those imports go, and the Bitmap, Canvas and other imports stay. AddCityTest still needs those imports, since the helper now lives there. The test logic doesn't change: the helper returns the same activity the inline code got, and the caller still taps a hot city and calls returnResult. I'll keep a short doc comment on the helper saying it stands for the add button's route once cities exist. The existing assertions in both tests keep covering the behaviour, so I'm not adding a new test.